The manage-order list screen does not compile against the current shared UI helpers. Its `P` text calls still pass `fontSize` and `fontWeight`, and the empty-state page reaches the cart logo through a holder object. The other list screens use `size` and `weight` for `P`. This screen should build and render the same way as those, with no visible change to how orders or the empty state look.

Right now `ManageOrderListView` shows `StudioBodyPage` with `ManageOrderComposables.cartLogoLambda` whenever `listState` is empty. Otherwise it fills a `LazyColumn`, and each card has a row with name and date and a row with price and a caret. The `P` calls there use `fontSize`/`fontWeight`. The sibling order, ticket and chat list screens are moving to `P(..., size, weight, textAlign)`, so these named arguments probably no longer resolve. I'll rename them to match, keep every value the same (16 bold for the name, 14 for date and price), and keep the `TextAlign.Start`/`TextAlign.End` alignments.

For the empty state I'll call `cartLogoLambda` directly rather than through `ManageOrderComposables`. I still need to check that an unqualified `cartLogoLambda` resolves in this package. If it doesn't, the screen does not compile. I won't touch `populateOrderList`'s logic or the caret choice, where a price of 0 still gets the up caret. A test, or even a compile plus a visual check, should confirm that an empty list still shows the cart logo and that the text sizes in a populated list are unchanged.